Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (DrawerLayout), (MyViewPage), (NavigationView) and so on. Since the generic findViewById signature infers the target type from the assignment, these casts are redundant noise. The IDE and lint flag them as warnings. We want the view-lookup code in MainActivity and the other activities, fragments and adapters to read without these redundant casts, with behaviour unchanged. That keeps the warning list useful and the code easier to read.

In MainActivity's setup code, tv1..tv3, drawer, vp and mNavigationView are all assigned from findViewById with an explicit cast. So is the local tv_nickname read from the navigation header. Every cast targets exactly the declared type of the variable it is assigned to, so the generic return type of findViewById and of View.findViewById can infer it. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in MainActivity2, SendFragment and several adapters and activities, so I'll clean them all together for consistency.

The simplest fix is to drop each cast where the result is assigned straight to a typed field or local. I deliberately leave alone the spots where a cast still does work. One example is the inline ((TextView) findViewById(...)).setText(...) calls, where there is no assignment to infer from. Another is the (ViewHolder) view.getTag() casts, since getTag returns Object. Removing those would either fail to compile or change meaning.

The edge case to check is that each field or local is declared with the same type the old cast used. If a field were declared as a supertype, inference would still compile but the variable type would differ from what the cast implied. That matters only if code relies on the cast narrowing, so it is worth a quick look at the declarations. Behaviour is otherwise identical, including the ordering comments around initNav running after layout1..layout3 are found. No new test is needed beyond the build compiling cleanly and the main screen, drawer header and pager still working as before.